Store-finder screens need to check whether a postcode is complete and geocode it within the stored company's country. They also need to search branches with filters, or by company ID, and read the stored company. The data layer has none of this today.

Right now the Koin data module builds BranchRepository from the RemoteDataSource alone. There is no repository for address work. The screens I'm adding need three things. First, validating a postcode against a country. Second, geocoding a postcode, restricted by a "country:" component taken from the company locale. Third, branch searches with a filter flag or by company ID, and access to the stored company. The company lives in AppPrefs. So BranchRepository takes AppPrefs as a second constructor argument, and its registration becomes BranchRepository(get(), get()).

I'm putting the address calls into their own AddressRepository, also built from RemoteDataSource and AppPrefs, rather than growing BranchRepository. It gets registered as a single and imported into the module. Koin resolves the two get() calls by type. This works because RemoteDataSource and AppPrefs are both already provided as singles in these modules. I should still check that every call site constructing BranchRepository directly is updated. One edge case: prefs.company may be null, and Util.getCompanyLocale needs to tolerate that. A test should start the Koin modules and resolve both repositories.